The flavor list's click stream is typed with an unclear short type, `d.f.a.a`, instead of the relay type it actually is. That makes the adapter hard to read and hard to wire up from calling code. The field should have a clearly named, real relay type, matching the brand list and the view models, so subscribers know what they are getting.

Right now FlavorsAdapter exposes flavorClicks as a `d.f.a.a<FlavorModel.Flavor>` built with a plain constructor. The null-check message next to it already says "PublishRelay.create<FlavorModel.Flavor>()", so the intent is a publish relay. The unclear name just hides that. BrandsAdapter, FlavorsViewModel and CalculatorViewModel are moving to `com.jakewharton.rxrelay2.PublishRelay` in the same sweep. This adapter should match them, so one relay type runs through the flavor screens.

I'll import PublishRelay, retype the public field, and build it with `PublishRelay.create()` rather than keeping a raw constructor. The existing checkNotNullExpressionValue call and its message can stay, since the message now matches the code. Because the field is public, whoever subscribes to or emits on flavorClicks probably refers to the old type or its short method names. Those call sites still need a look and should switch to `accept`, as CalculatorViewModel does. A test should check that a click on a row arrives on flavorClicks with the matching flavor.